The bonus-due check in the notification alarm receiver stores its remaining time in a variable called millis, even though the value is in seconds. A comment has to warn readers about this. The code should read correctly on its own so nobody mistakes the unit when changing the bonus logic.

The method reads bonus-time from prefs. It gets the current time by dividing System.currentTimeMillis() by 1000, so that value is in seconds. BONUS_INTERVAL is also in seconds (72 * 60 * 60). The method subtracts the elapsed time from the interval and returns true when the result is at most zero. The arithmetic is correct. The only problem is that the result is named millis, and a comment is needed to say it is really seconds. That is a trap for anyone who later compares it with a millisecond timestamp or feeds it into an alarm delay.

I will rename the variable to secondsLeft so the name states the unit. Then the comment no longer needs its warning and can keep just the worked example (259200 − 200000 = 59200). Behaviour does not change: the same <= 0 comparison, and the same result when bonus-time is missing and defaults to 0. Other code that computes bonus timing probably needs a look for the same naming confusion. A test could fix the boundary: exactly BONUS_INTERVAL seconds elapsed returns true, and one second less returns false.